Many of the Robolectric test classes each carry their own private copy of small helpers, such as reading a TextView's text by id or putting a catalogue variant into the cart. These copies drift apart and clutter every test file. The helpers should live in one place that all tests share.

ProfileTest keeps a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. SubscriptionTest, WalletTest, ContentTest and CatalogTest each have the same method. CatalogTest also carries row-text collection and layout helpers. CheckoutTest borrows put from CartTest through a static import. I'm moving these into the shared AppTest base class, which already imports TextView and is gaining put(MyCart, ...). So ProfileTest can drop its private text and its TextView import, because the helper will be inherited.

The inherited helper has to keep the same signature and behaviour so call sites don't change. If it stays static, a private static method with that signature left in any subclass would be rejected by the compiler for assigning weaker access, and deleting every copy keeps one definition. After the move I still need to check that ProfileTest no longer uses TextView anywhere else. The Activity import is probably still used by other helpers here, so it stays. The existing tests staying green under the shared helper is the check.